Our hand-written Hilt activity bases, such as BaseViewModelActivity, rely on the app.hilt.internal holder and provider interfaces rather than Hilt's own. Probably as a result, the check for a Hilt application never matches, so the saved-state handle holder is never set up and view models get no creation extras. Every such base should recognise a real Hilt application and behave like Hilt's generated activities.

BaseViewModelActivity implements HiltGeneratedComponentHolder. In initSavedStateHandleHolder it obtains the SavedStateHandleHolder from componentManager() only when getApplication() is an instance of GeneratedComponentProvider. Both types come from app.hilt.internal. The Hilt application class probably implements dagger.hilt.internal.GeneratedComponentManager instead, which would make the instanceof test false. The holder would then stay null, and setExtras with getDefaultViewModelCreationExtras() would never run. Hilt's own code likely expects GeneratedComponentManagerHolder on the activity as well. I will switch the implemented interface and the instanceof target to the dagger.hilt.internal types. I considered making the application also implement the app.hilt.internal interface, but that would keep two parallel contracts alive for no gain. Casts stays imported from app.hilt.internal for now, and it still needs a look.

The same pattern repeats in the other bases: ImportDataHiltBase, AddDocumentTypeHiltBase, OtpHiltActivity, HiltTwoFactorActivity, HiltSaveActivityBase, PhotoIdentOverviewHiltBase and probably more. They all need the same edit. The comment in HiltSaveActivityBase still names GeneratedComponentProvider, so it should be reworded. The null path must keep working: outside a Hilt application the holder stays null, and onDestroy must tolerate that. A test should start an activity under a Hilt application and assert that the holder is obtained and seeded while it is invalid. It should also check that under a plain application the holder stays null without a crash.